The publish screen's picture picker takes every picture the user ticks, with no upper limit. Once a picture is chosen it also cannot be removed from its preview. Publishing should keep at most three pictures and tell the user so. Opening a chosen picture should let the user delete it and return to the form with one fewer.

Separately, the web page's "goods_comment" call has no native screen behind it. It should open a comment form for that goods id. The form should refuse an empty comment and store a written one with its pictures, so buyers can review what they bought.

Today the publishing test puts two pictures in the public Pictures folder and has pickAll tick every one. It then expects the grid to hold three entries, meaning the two pictures plus the add tile. Nothing checks a cap, because two pictures can never reach one. The preview path is not exercised either: tapping a chosen picture is never tried, so whether it can delete anything is untested. The goods comment flow has no test at all.

To show the cap, the fixture must offer more pictures than are allowed, so I raise pictures() to four. Once the picker limits the selection, pickAll's "tick everything" naturally ends with three kept. The test can then assert the toast "最多选择3张" and a grid count of 4. I update the helper's doc comments to say four pictures and "it keeps three" so the intent is not misread later.

For deletion I tap grid position 0 and expect a started-for-result intent. I build PhotoPreviewActivity from it, press the buttons labelled "删除" and "完成", and feed the preview's result code and intent back through receiveResult. Afterwards the grid count should drop to 3, and position 2 should be "paizhao". That last check shows the add tile follows the remaining two pictures rather than a stale slot. The preview's buttons have no ids I can rely on, so I look them up by text. The existing findFirst walks the view tree by class. I generalise it into find, which takes a predicate, and keep findFirst as a thin wrapper over it. findText then matches a Button whose text equals the label. This avoids a second copy of the tree walk.

The goods comment test starts from a WebActivity on about:blank. It sends "goods_comment" with goods_id 12 through the BridgeWebView's handlerMessage, which mirrors what the page does, and takes the started intent. Opening that intent once and submitting with no text must give "请输入评价内容" and leave the screen open. I wait for the toast rather than asserting right away, in case the check runs asynchronously. A second instance with unique text (nanoTime keeps runs distinct against a shared server) and picked pictures must finish with "评价成功".

Checking that the screen closed is not enough; the comment has to be stored. So I query the server directly: PresenterImpl.postData against "items/User/userGoodsCommentList" with goods_id 12, parsed as ReleaseBean. I assert that the first entry's content equals my text and that it carries three pictures. That last assertion also shows the three-picture cap applies on this form, since pickAll offers four. It assumes the newest comment comes first, and the test server probably needs a look to confirm it serves that endpoint and orders results that way.

Beyond this file, the picker needs the three-picture limit and its toast. The preview needs working delete and done buttons that return the reduced list. The publish form has to rebuild its grid from that result. The comment activity has to be registered and reached from the bridge handler, and the server needs the comment submit and list endpoints. New imports follow: GoodsCommentActivity, PhotoPreviewActivity, ReleaseBean, MyInterFace, PresenterImpl, HashMap and assertFalse.